Several tests open the register screen and repeat the same steps to get a fresh member signed in: typing a phone, requesting the SMS code, entering it, picking a sex and submitting. The account test also mixes a wrong-code check into a test that is about what comes after registration. This duplication makes the tests hard to read and fragile when the screen changes. Each test should state only what it is about. Getting a registered member should be a single step, and the wrong-code rule should be tested alongside the other registration rules.

Right now registerBothStepsThenTabs in AccountTest builds a RegisterActivity and types a new phone. It waits for Backend.lastSms and first submits a code with "1" prefixed to get "校验码错误". Then it types the real code, picks male, submits, waits for the next screen and asserts the login. Only after all that does it reach the second step, the nickname on RegisterNextActivity. MemberTest's mine-tab test repeats nearly the same sequence with a different phone. The shared base class is the obvious home for one helper that registers a male member and hands back the RegisterActivity, so `next(...)` still works on it. The helper waits on MainApplication::getLogin, not on the activity being started. I probably have to confirm that `next` still finds the started RegisterNextActivity after that wait.

The wrong-code case should not disappear. It belongs with the other rule checks in registerRulesRegisteredPhoneAndSkip, which already covers empty fields and an already-registered phone. I'll move it there and rename the test to say it also covers the wrong code. There I use 13900000001 again, request the SMS, submit the code with "1" in front, and wait for "校验码错误". I'll also assert assertFalse(MainApplication.getLogin()) so a bad code can't quietly log someone in. That test then goes on to build RegisterNextActivity directly for the skip path. Since the registration never succeeds, it shouldn't affect that part, but the import for assertFalse needs checking.

Reusing 13900000001 in both tests is fine as long as each test starts with a fresh backend. I expect it does, but I'll check.